In the cloud message handler, the object built from an incoming alarm intent or push bundle is a DownloadTask, and the local variable holding it is called downloadTask. That name is wrong: the object is an alarm. It is handed to AlarmStore.addAlarm and its fields carry the alarm type, device serial, channel and alarm times. Reading the parsing code means translating "download task" into "alarm" at every step. The variable should be named for what it represents, matching the alarm vocabulary used across the store. Behaviour must not change.

Today parseAlarmIntent reads ALARM_TYPE and ALARM_INFO from the intent. It builds a DownloadTask only when the device count check passes, the type is non-null and the info is non-empty. It then fills in a file name and status from the alarm type. If the status stays at -1, the result is discarded. Otherwise it splits alarmInfo on commas: the first token becomes the address, the fourth the device id, and the third becomes either the port or the priority, depending on whether the device is recordable and whether the event is an alert. It then computes start and end times with the time-zone adjustment, and fills in username and storage path from the matched device and channel. If no device is found, the method returns null. The second method builds the same kind of object directly from a bundle of notification fields. It adds the object to AlarmStore when its address matches a device path.

The problem is the name. The local is called downloadTask in both methods, but nothing is downloaded here. The DownloadTask class is being reused as the alarm record, so its address, port, priority, storagePath and deviceId fields hold alarm data. The variable name misleads the reader about what the method returns. The class name itself is the deeper cause. Renaming the class or introducing a dedicated alarm type would touch every user of DownloadTask and the store's collection type. That is a much larger change with more risk, and it probably affects code that uses DownloadTask for real downloads. So I am keeping the type and renaming only the locals to alarm. That is where the meaning is read.

The rename has to be complete within each method. In parseAlarmIntent the variable is declared before the if and is set to null in three places: the status -1 branch, the missing-device branch and the outer else. It is then returned. Every one of those assignments, plus every setter and getter call in between, must use the new name. That includes getAddress feeding getDeviceByName and getPort feeding findChannelByNo. A missed reference would not compile, so the compiler catches partial work. The real care point is not accidentally changing logic while editing those many lines. No condition, token index or branch order should move.

The second method needs the same rename, covering its ten setters, the address comparison against device.getPath(), and the addAlarm call. The loop still stops at the first matching device.

For consistency, AlarmStore's parameters and loop variable in getUnreadCount, addAlarm, handleMessage and deleteAlarm get the same name. That way the object keeps one name from where it is parsed to where it is stored. In the same pass, ChannelFilter's private helpers are renamed to matchesLocalChannel and matchesCloudChannel. The first checks against the device list; the second checks against device tree nodes and is only reached under EZVIZ login. This is naming cleanup in the same spirit, with no change to behaviour.

Since nothing observable changes, tests should pin the existing behaviour. An intent with a null type or empty info yields null. A type that leaves status at -1 yields null. Valid info for an unknown address yields null. For a known device, the address, device id, port or priority come from the right tokens for the recordable and alert cases. For the bundle path, the alarm reaches AlarmStore only when the serial matches a device path, and the unread count goes up by one.